The web clip screen's presenter is never given the screen as its view, so its results have no way back to the UI. The screen's own presenter reference also probably diverges from the one its base fragment manages, so the base's lifecycle release and cleanup may not reach it. The presenter should hold the view only while the view exists.

WebClipFragment extends MvpFragment<WebClipPresenter> but declares its own private mPresenter. That field most likely shadows the base class's presenter field, so the fragment and MvpFragment work with different references. Whatever the base does to detach and clean up the presenter would then act on its own field, not on the one the fragment uses. The fragment also never implements a view contract or hands itself to the presenter, so the presenter has nothing to report back to.

I'll drop the shadowing field so the fragment uses the base's mPresenter. The fragment will implement WebClipView, whose presence and methods I still need to check or add. At the end of onCreateView, just before returning the root view, I'll call mPresenter.onViewCreate(this), guarded against null. Attaching there means the presenter only sees the view once the layout and its listeners exist. My understanding is that MvpFragment releases the view in onDestroyView and cleans the presenter up in onDestroy, taking it off the bus. I should confirm that before relying on it, and not add a second detach here. Any fragment methods that WebClipView requires must also be implemented. A test should check that the presenter gets the view after onCreateView and loses it after onDestroyView.